The scenes call cocos2d factory methods with odd suffixed names: CCScene.node_2(), CCDelayTime.action_3(...), CCMoveBy.action_3(...) and CCCallFuncN.action_2(...). It is unclear what these suffixes mean, and the scene classes depend on names that do not match the usual cocos2d API. I want every scene and layer to use the plain factory names (node(), action(...)), so the code builds against the standard library and reads as ordinary cocos2d. Behaviour must not change: the same delays, move durations, callbacks and timing in the tutorials, levels and end screens.

In this tutorial scene, scene() builds its CCScene with CCScene.node_2(). Every timed step goes through CCDelayTime.action_3. That covers the three-second wait before "createMap", the wait before "removeAnchorDot" that scales with the drop depth, and the per-dot padding delay in the drop passes. It also covers the 1, 3 and 3 second chain that calls "nextScene" three times at the end. The other scenes follow the same pattern. LevelScene also uses CCMoveBy.action_3 to slide the settings labels, and BombsTutorialScene uses CCCallFuncN.action_2 to remove explosion sprites. It is unclear why these suffixed names exist, but they do not match the plain cocos2d factory names, and they tie the whole project to them.

The fix is a straight rename to CCScene.node(), CCDelayTime.action(...), CCMoveBy.action(...) and CCCallFuncN.action(...), with the same arguments. I'm not adding wrapper helpers or keeping the suffixed names as aliases. That would leave two spellings for one thing, and the point is for the calls to read as standard cocos2d. I'll rename every call site across all the scene and layer classes in one pass, including the tutorials, LevelScene, the start, end and game-over scenes, and the post-card, target, start-game and out-of-moves layers. Leaving any out could break the build once the suffixed names are gone. I still need to check that the library on the build path really has node() and these action(float, ...) overloads with the same meaning.

The delay arithmetic must stay exactly the same. That means max * DOT_MOVE_TIME + DOT_MOVE_TIME * 2, the single DOT_MOVE_TIME added for dots that are not new, and the 3.0f startup delay. Some call sites pass an int (3 or 1), not a float. Those should still resolve to the float overload by widening, but that is worth confirming. The CCCallFunc target names ("createMap", "removeAnchorDot", "nextScene", "removeFromParent") are looked up by reflection, so they must stay unchanged.

Testing should pin down that each scene's scene() returns a CCScene with its layer as a child. It should also pin down that the tutorial sequences fire their callbacks after the same delays as before. Examples are createMap after three seconds, and the three nextScene calls at one, four and seven seconds. Above all, a full build has to succeed with no suffixed factory calls left anywhere in the project.